Nothing in the test driver lets the jobs tests check the date filters on the report lists and summaries. Today no test picks a start and end date and sees them shown. Tests need to open a screen's filter, pick both dates into the correct fields, and confirm that each date appears after its label. Without that, a swapped or lost date would go unnoticed.

The driver can already open screens, tap views, collect text with `texts`, and pick a single date with `pickDate`. What it lacks is a way to reach a screen's filter. The filter opens from the menu's `action_filter` item as a child fragment tagged "filter" of the shown screen. Since that happens asynchronously, I await both the fragment and its view before returning `requireView()`. To choose the fields, I anchor on the labels "Start date" and "End date" and take the next sibling of each label in its parent. That is less brittle than hard-coding IDs across several list screens, and it fails right away if the layout stops placing the field after its label.

`pickRange` should assert the text layout itself. The layout is label, date, label, date, each on its own line. I build that string in a shared `range` helper so the tests can also await it on a summary tab after pressing "Done". The start date must come before the end date, and a test should confirm that each date lands in its own field rather than both in one.